When the SDK server answers with an HTTP error status, the client tries to read the error body as a regular server answer. Depending on that body, the same failure is reported either in the "SDKErrorDomainSDKServer" domain or as the network error 100010. Any non-successful HTTP answer should consistently come back as error 100010, and the class comment should be a short statement of this contract.

Right now, `onResponse` in `SDKServerClient` starts from `response.body()`. When that is null and an error body exists, it feeds the error body's text to `SDKServerResponse.parse`. If parsing throws, it reports `networkError("HTTP " + code, e)`. If parsing succeeds, the parsed code and message go through the same success or server-error path as a normal answer. So an HTTP failure's domain depends on whatever the error page happens to contain. I want the rule to be simple. Only a body Retrofit delivers as a successful answer is read as a server answer. A null body always becomes `networkError("HTTP " + code, null)`. I am dropping the error-body parsing branch rather than tightening it, because reading arbitrary error pages is the source of the inconsistency.

Alongside this, `SDKServerResponse.parse` stops substituting an empty object for a missing "data" field, so `getData` can return null. Callers that dereference it without checking probably need a look. I am also trimming the class comment: it no longer points at ActionUploadApi or the CallbackHelper. A test should pin down two cases. First, an HTTP error status carrying a valid-looking JSON body yields code 100010, not the body's code. Second, a successful answer without "data" gives null from `getData`.